The favorite repositories and the sync worker ask the preferences for session and sync state under inconsistent names: `isSyncEnabled`, `isSynced`, pending-sync, and user-token helpers. The preferences interface now exposes login state and sync-failure state under single names. The favorite code should use those names so that favorite places follow the same session rule as stops and POIs.

Right now `FavoritePlaceRepository` decides on `preferences.isSyncEnabled()` in three places. In add, when it is false the place goes straight into the database under its own favoriteId. When it is true, the place is stored under the server-assigned id. In delete and update, the network call runs first, only when it is true, so a server failure leaves the local row untouched. The preferences interface now offers `isLoggedIn()` as the session check. The stop and POI repositories and the synchronize worker are moving to it and to `getAccessToken`/`isFavoriteSynchronizationFailed` too. So I switch all three conditions to `isLoggedIn()` and keep each branch's shape, including the add negation.

I am not adding a separate sync-enabled flag. The interface has none, and favorites syncing should follow the session directly. The server-first ordering in delete and update stays as it is. Tests should pin three cases. Logged out, add goes only to the database, and delete and update skip the network. Logged in, add uses the server id, and delete and update hit the network before the local call. A throwing network call returns a failed Result and leaves the database unchanged.